LabelView takes its label through a custom labelText attribute and can be given a starting value through valueText. Layouts should be able to set the label with the standard android:text attribute, so the widget reads like an ordinary text view and string resources work the normal way. The initial value from XML is no longer wanted.

Right now the LabelView constructor gets the styled attributes for R.styleable.LabelView. It reads labelText into labelTv and valueText into valueTv, both through getString. I want the label to come from android:text. To do that, the LabelView declare-styleable has to refer to the framework attribute android:text, which produces the LabelView_android_text index. I will read it with getText instead of getString so any styled text in the resource survives. I will drop valueText altogether, since the value is meant to be set from code. I am updating the class comment to match.

Other things need to change with it. The attrs declaration must replace labelText and valueText with android:text. Every layout that uses app:labelText has to switch to android:text. Any layout that sets valueText will no longer get a starting value. When a label has no text, getText returns null and the label is simply left empty. A test should check that android:text in XML shows up in the label and that the value starts empty.